Today, logging out leaves the previous user's push channel open. Pushes for that user can still reach the phone after someone else signs in, and the next user's channel is not cleanly set up. Logout should end the user's push channel, so that after a new sign-in only the new user gets notifications. The push test support needs to follow services that stop, not only services that start. It also must not let shared-video state leak from one test into the next.

The test base's runStartedServices drains Robolectric's queue of started services. It keeps one ServiceController per class name and sends each intent through startCommand. Nothing ever handles stopped services. Once logout calls stopService on MessageService, a test that runs the logout and then signs in again would keep the old controller alive. The service's teardown would never run, so the old channel would stay bound. A later startService would just deliver another startCommand to that stale instance instead of creating a fresh one. So after the start loop I'll drain getNextStoppedService too. For each stopped intent I remove the controller from the map by component class name and destroy it, and skip names that were never started. Removing the entry matters: a later start then builds a new instance, the way a real restart would. Bound-only push services never appear in the map, so they stay with their binding.

Separately, ShareNotificationReceiver keeps mImageInfoEntityArrayList in a static. The shared-videos test builds up two entries and checks the notification count and the pager size. That list has to be cleared in the reset, next to the other static buffers, or counts bleed between tests. The tests should check two things after logout and a new sign-in. A push reaches the second user, and pushing to the first user's qid fails because nothing is bound for it anymore.